The email step of the guides flow needs to be able to reach the container view that holds its content. Today the screen's binding exposes the next button, email field and input layout, progress bar and privacy policy text, but not that container. Code that wants to swap, show or adjust what sits inside it has to look the view up by hand. The binding should hand out this container like its other views. Binding should fail in the usual clear way when the id is missing from the layout, so a layout mismatch shows up immediately rather than as a null later.

Right now `GuidesEmailBinding.bind` looks up each required child by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Otherwise it casts the root to `ConstraintLayout` and builds the object. Some ids, such as `tv_title`, are checked for presence but not kept. The only views stored as public fields are `btnNext`, `etEmail`, `inputFieldEmail`, `progressBar` and `tvPrivacyPolicy`. The layout's content container has no field, so callers cannot reach it through the binding.

The cleanest fix is to treat the container like every other bound view. I'll add a public `@NonNull` `FrameLayout` field, accept it as a new constructor parameter, and look up `R.id.content_container` inside the same `missingId` block with the same null check. That keeps a missing id reported through the existing "Missing required view with ID:" path. I could make it nullable or fall back to a plain `findViewById` at the call site, but that breaks the pattern where every exposed view is guaranteed present. I'll place the lookup before the `ConstraintLayout` cast, so the cast still happens only after every id has been found. I'll write the type as `android.widget.FrameLayout` in full, so no import has to be touched.

The constructor signature grows by one trailing parameter. Any other code that calls it directly will need updating, and I still need to check for such callers. The layout must really declare `content_container` as a `FrameLayout`. If it uses another view type, callers relying on it as a `FrameLayout` will break, so I need to check that layout. Several other bindings in the project, including the upgrade plan and profile ones, are gaining fields in the same way, so this fits a wider effort to expose more views.

A test should inflate the real layout, call `bind`, and assert that `contentContainer` is non-null and is the view with that id. A second test should bind a view tree lacking `content_container` and expect the `NullPointerException` whose message names that resource.